When someone taps an item in the Casino screen's bottom bar, no analytics event is sent, except for the More menu tap. Each item tap should be reported with the Casino screen as the page. The item's analytics name should be used when it has one, and its title otherwise. This keeps the bar's usage measurable.

Today SelviRenViewModel only has trackMoreMenuClick. It sends onBottomNavBarClickEvent with the fixed labels "More menu" and "Casino", so the real casino bar items produce no click event. The activity now builds its items from the casino menu config as MenuData. I'll add a view-model method that takes a MenuData and reports it through the same casinoAnalyticsManager call, keeping "Casino" as the page name. The item is named by analyticsName, falling back to title when analyticsName is null.

I'm passing the whole MenuData rather than a route string, as LandingViewModel.onMenuRouteClick does. The fallback between the two names belongs next to the reporting call, not in each caller. An empty but non-null analyticsName would still be sent as is. That needs a look if the config can hold blanks. The activity's item click handler still has to call this method. Tests should check that the analytics name is used when present and the title when it is null, with "Casino" as the page in both cases.